Signing in with Apple holds on to whatever Context the caller passes, often an Activity, inside a background coroutine owned by the view model. If the screen is rotated or closed mid-login, that Activity is kept alive until the network call and session saving finish. Login should not retain the calling screen.

loginWithAppleToken launches a coroutine in viewModelScope on Dispatchers.Default. It captures the context parameter and uses it twice: once in signInApi.signInWithApple and once in saveSession after a non-null result. viewModelScope outlives configuration changes, so an Activity passed in stays referenced by the lambda until the network call returns and the session is saved. Nothing in this flow needs UI-specific behaviour. It is credentials, storage and FCM registration, so the application context is enough.

I'll take context.applicationContext once, before launching, and capture only that in the coroutine. The other option is to use the view model's own Application, which AndroidViewModel provides. That would leave the context parameter pointless, and changing the signature means touching the callers, so I'll keep the signature as it is. loginState transitions stay the same. A test should check that the Context handed to signInWithApple and saveSession is the application context, even when the caller passes an Activity.